The shared code constants for the tank game are named by number only: tile types, enemy and player tank types, pickups, bullets and tank states all read as TYPE_ONE, SHELL_DIR_0, TURRET_DIR_2, PICKUP_3, STATE_1 and similar, so nobody can tell what a call site means. Worse, the left and right direction constants have the same values as up and down, so no switch can tell them apart. Movement code falls back to bare literals for horizontal moves. Please give these codes descriptive names and make all four movement directions distinct, keeping every other stored value unchanged.

Right now Codes holds groups of int constants whose names say nothing about what they encode. SHELL_DIR_0..2 (20–22) are really the enemy hull types that drawTankBody picks sheet rows from. TURRET_DIR_0..3 (30–33) are the player sprite rows plus the id 33 that Tank.draw passes to drawItem when a tank dies. PICKUP_0..4 are the item icons that drawSelector clips out of itemImage. BULLET_A..D (40, 41, 50, 51) go with the shell drawing code. The direction block is the real defect. DIR_LEFT is 0 and DIR_RIGHT is 1, the same as DIR_UP and DIR_DOWN. The Javadoc says so, and Tank.update works around it with literal case 2 (x += speed) and case 3 (x -= speed).

My fix is to rename each group after what the code does with it. The tile, enemy, player, pickup and bullet names follow from the drawing routines, and the states follow from Tank.damage and Tank.draw: state 0 is the respawn state, 1 skips the health subtraction, and 2 is set when health drops below half. All of these keep their numeric values, so the stored data and sprite lookups still behave the same. For directions, I make DIR_RIGHT 2 and DIR_LEFT 3 and drop DIR_ALT_2/3. That matches what Tank.update already does with its literals, and it avoids changing movement. I also rewrite the comment to state the movement order (0 up, 1 down, 2 right, 3 left) and note that Direction numbers them clockwise, so it is clear these two orderings differ. I leave STATE_3, STATE_4, DIR_ALT_4/5 and the BOOM codes alone, because what they mean is still unclear.

Since the old names disappear, every user has to move over. SpriteSheet's drawSelector, drawTankBody, drawTankTurret, drawShellFrame and drawShellEnd should take matching names, and their bare case labels should use the constants. Tank's reset, update, damage and draw need the same treatment. BattleCanvas should stop passing hex literals like 0x1E and 0x14 to setType. The risky part is the direction values. Any code that used DIR_LEFT or DIR_RIGHT expecting 0 or 1 now gets a different number, so I still need to check Bullet.move and every other caller before trusting the new values. Any remaining use of DIR_ALT_2 or DIR_ALT_3 will stop compiling and must switch to the new names.

A test should pin down that the four movement constants are pairwise distinct. It should also check that Tank.update with DIR_RIGHT raises x by speed and with DIR_LEFT lowers it. It should confirm that every renamed constant keeps its old value, for example the player type at 30, the pickups at 10–14 and the bullets at 40, 41, 50 and 51. Finally, it should check that the pickup drawing still uses the same sheet offsets for each id.